The overflow menu on a report row ("Supprimer", "Placer en premier", "Placer en dernier") is wired to the wrong classes. The report content lambda imports a menu package, an Evaluation model and an EvaluationViewModel, and builds a ReportListContent. The rest of the report and competence screens use the sync view model, the student longitudinal report and the shared competence composables. So this row stays out of step with its neighbours and the build does not line up. The row should take the same view model and report type as the other screens, and show the same shared labels and icons.

Variant 0 of ReportContentLambda renders the padded list content for one report row. The constructor stores the report as primary, the SimpleDateFormat as secondary and the view model as tertiary. The switch casts them back and remembers a content object keyed on the format, the view model and number. Below that it emits up to three menu items through s0.p_2.b. Each item has a remembered click handler built from MenuItemAction with codes 2, 3 and 1, plus a label and an icon. Today the casts target Evaluation and EvaluationViewModel. The labels and icons come from MenuComposables fields (firstItemText, firstItemIcon, secondItemIcon, thirdItemText, thirdItemIcon). The second label is built through CountedMenuItemText(number).

The cause is that this file still follows an older split of types. Nearby code already uses the competence package. The class editor and the action panel take their labels and slots from CompetenceComposables. The click handlers now implement the x6.a_2 interface and its a() method. The report row is one of the places that did not move along, so it names a view model, a model and composable holders that differ from what the callers pass in.

I don't want to add adapters between the old and new types. I'd rather point the lambda straight at SyncViewModel and StudentLongitudinalReport, in the constructor signature and in the casts, so what is stored and what is read back stay the same type. The remembered content becomes ReportContent, built with the same argument order. The menu keeps its structure and flags. Only the sources change: reportContent18 and reportContent19 for the first item, PlaceLastLabel(number) with reportContent20 for the second, and reportContent21 with reportContent9 for the third. The composable key -755620086, the 3078 flags and the MenuItemAction codes stay unchanged. MenuItemAction lives in app.report and closes the menu by setting the state to false before running its action.

Edge cases are mostly about type agreement. primary, secondary and tertiary are untyped, but the variant-0 constructor is typed, so a caller that still passes an Evaluation would fail at compile time, not only at the cast at runtime. I need to check every call site of the variant-0 constructor. The remember keys still include the view model through composer.h. Swapping the type therefore does not change when the content is rebuilt. The firstFlag and secondFlag branches that show or hide the first two items are left alone, and the third item is always emitted. The comments that still say "Evaluation" and CountedMenuItemText become stale. They are harmless, but I should probably tidy them later.

Other parts need a look. Whoever builds this lambda must now hand it a SyncViewModel and a StudentLongitudinalReport. ReportContent must accept that exact argument list. CompetenceComposables must expose reportContent9 and reportContent18 through reportContent21 with the label and icon types that s0.p_2.b expects. The sibling files are already moving their click handlers and labels onto the same holders and interfaces, and this row has to agree with them.

A test should render a row with both flags set and check that it shows three items. The second item's label should depend on number. Clicking each item should close the menu state first and then call the matching action: codes 2, 3 and 1 for first, last and delete. With either flag cleared, that item should be skipped while the delete item stays.